In the cloud storage coupon fragments, the reload icon, reload text and loading spinner can stop responding after the fragment's view is rebuilt, for example when returning from another page. Loading and failure states may then update views that are no longer on screen. These indicators should always reflect the view the user is currently seeing.

Right now adImageView, titleTextView and progressView are lazy delegates that call rootView.findViewById once and keep the result. rootView is assigned in onCreateView, which probably runs again whenever the fragment's view is recreated. The lazy values keep pointing at the children of the first rootView, so later visibility and image changes go to detached views. The comment even says the lookups are lazy and read rootView, which is exactly the trap. A Kotlin lazy cannot be reset, so I would either switch to lateinit vars reassigned in onCreateView or use plain getters that look up from the current rootView on every access. Getters are the smallest change, keep the same names at every call site, and findViewById on a small header is cheap. Touching them before onCreateView still throws because rootView is lateinit, so the comments near the properties and at the return in onCreateView need rewording to drop "lazy" but keep that warning.

CloudStorageCouponHistoryFragment has the same lazy pattern around its MethodTrace calls, so it gets the same treatment, along with its onCreateView comment. While there, I'd also stop its loaded state from always showing contentLayout: it should only be visible when the coupons list is non-empty. A test should recreate the fragment's view, for example by replacing it and popping the back stack, then drive the loading and failed states and check that the visible progress bar and reload views in the new hierarchy change.